Several comments in the level-building and shot-resolution code describe things the code does not do. They call triangles "trails". They say the level restarts "while static bodies remain" when the branch is about enemies. They describe the shot-judging and camera conditions in terms of a "chain" and "trail" instead of the spikes, bomb and camera-follow flags that are actually tested. Anyone reading these parts to understand level layout or when a shot ends is misled. The comments should be corrected to match what the code does, with no change in behaviour.

The code is fine. The commentary around it has drifted. In the level layouts, the calls next to the misleading comments are addTriangle calls, yet the comments call the shapes "trails". One says the j offsets of 20 and 60 place "trails and enemies" at ±20 and ±60. Another says the trail spans x = -29..29 with its apex at y = -28. The arithmetic in those comments checks out: (j * 40 + 20) gives 20 and 60, and (int)(20 * SQRT_2) truncates to 28, with the first vertex at -28 - 1. Only the noun is wrong, so I replace "trails" with "triangles" and keep the numbers as they are.

The else branch that calls restartLevel says the restart happens "while static bodies remain". From the surrounding logic, the branch is probably the one taken when targets are still alive, so "enemies" is the accurate word. I should still look at the condition that guards it before committing to that wording. It is the one comment where I am inferring rather than reading it straight off the line.

The shot-resolution comments matter more, because people read them to reason about timing. The condition tests frameCounter > 100, !spikesFired, !bombDropped, !Scene.holdResult and !Scene.waitingInput. The comment says "chain, trail, held results and pending input". Spikes and bomb are what the flags name, so the comment should say that, and "more than 100 ticks" already matches the strict greater-than. The comment before the actionDone block claims an active chain or trail keeps the shot alive. The keep-alive in that block depends on characterType, starting with the type 0 case clearing canAdvance, so I will describe it as a dropped bomb or fired spikes keeping the shot alive after the animal leaves the span. That is my reading of the character-specific actions and deserves a glance at the other branches of that block. The camera comment says a shot is followed if it is "tracked by its chain or trail". The actual condition is lastX >= centerX && lastY >= 120.0F || cameraFollowing, so the honest wording is "or one the camera already follows".

The alternative would be renaming variables or restructuring these conditions so they read clearly without comments. That widens the scope for no behavioural gain and risks touching logic that is hard to test. Editing the comments alone keeps the edit reviewable at a glance. I leave every expression byte-for-byte intact, including the operator precedence in the camera condition. There, && binds tighter than ||, which the new comment reflects by treating cameraFollowing as a separate alternative.

No other file needs changing. There is nothing for a test to pin down, since compiled behaviour is identical. The check is a review that each rewritten comment names the same flags and thresholds as the line it sits above.